Opening the Mine tab, and the goods detail screen, fails at view binding, probably because they still bind clicks to views their layouts no longer have (the user row on Mine, the consult entry on goods detail). The end-to-end tests now reach these screens by tapping through the app, so the screens must open cleanly. Pictures saved from Mine, goods detail and shop detail should all be recorded with the "image/jpg" type.

In MinePage, onViewClicked is bound with a ButterKnife @OnClick listing many ids, including R.id.ll_user. GoodsDetailActivity does the same with R.id.ll_consult. ButterKnife treats each listed id as required, so if the layout lacks the view, binding throws and the screen never opens. I need to confirm that ll_user and ll_consult are really gone from their layouts and that their switch cases do no other work. If so, the fix is to drop those ids from the annotations. Marking them @Optional would keep handlers for views nobody can tap, so I won't do that. The rest of each id list and the switch logic stay as they are.

The picture-saving helpers in MinePage, GoodsDetailActivity and ShopDetailActivity each fill ContentValues for MediaStore with MIME_TYPE "image/jpeg". I am changing all three to "image/jpg" so they stay alike. That string is not the registered JPEG type, so I still need to check whether the gallery or any code reading these rows filters on the MIME type.

The tests now drive these flows through the UI: openMine, clicking ll_wait_pay, ll_wait_get and ll_wait_rate, the "店铺订单" entry, and opening order detail from a list row. Together they cover that Mine binds and that three of its counters still open MyOrderActivity.